Several local database paths misbehave. A dynamic query that selects a bare attribute name, or "*", against an aliased table does not return the expected columns. Counting entities whose test criteria contain an IN subquery gives a wrong result. A connected result set cannot move back with absolute() once next() has run past the end. Merging a key-generator row that has the same key as a stored row, and saving a subscription that was loaded by its key, do not update the stored row. All of these should just work, because sync and application code depend on them.

These failures have one thing in common: an entity or row that the code already knows about is handled as if it were new or unknown. For dynamic queries, a select item such as "name" without the "c." prefix, or "*", probably does not resolve against the aliased table "Customer" as "c". The count path in getSize probably builds its SQL in a way that drops or mangles a nested Query used as the value of an AttributeTest with IN. For the connected result set, running next() until it returns false probably leaves the cursor in a state from which absolute(2) cannot recover, even though the rows are still there. I need to trace each of these in the query builder and the result-set class before I say anything firmer.

The persistence cases look like one bug. A LocalKeyGenerator found by its composite key (remoteId "*", batchId 1) and then changed and merged should update the row. A freshly built instance with the same key values should also update, not insert. An SISSubscription returned by find(_pk()) and saved again should persist the new interval. My guess is that the found objects are not marked as already stored, or that the merge existence check does not handle a key with more than one column. The MBS sync test also checks that importing a KeyGenerator row leaves exactly one entity, with a comment that its key has two columns. That points me at composite-key lookup first. I would rather fix the shared check than add special cases in each entity class, since ConnectionProfile has a similar case where a profile changed after find should save.

On edge cases: "*" must still expose columns by name through getStringByName. The subquery count must not change plain counts. absolute() must keep working when the end is never reached. Merging a row whose key does not exist yet must still insert it.

The tests should fix the outcomes, not the internals. First, a bare attribute and "*" each return "Ann", and a count with an IN subquery over a join returns 1 when only one customer has a sale. Second, absolute(2) after an exhausted loop gives "Bob". Third, the next id reads 500 after merging the found row and 700 after merging a fresh one. Fourth, a re-saved subscription reads back interval 30.